The plan screen's account card only mirrors the auth repository's account state, so it cannot show the user's quota together with their sign-in status. Logout actions also cannot switch the card to signed-out on their own. The settings store and repository now expose their values as flows (wifi-only, default mode, streaming and default quality, subscription), and the view model still reads old fields. Storage counters are published as a storage summary. The card should start in loading, follow auth changes with the quota already held, and stay in line with the settings.

Today PlanViewModel sets accountState straight from authRepository.accountState, typed as the read-only e0_2 wrapper. The view model therefore owns nothing for the card that it can write into. The quota held in detailState never reaches that card state, and code that wants to force the card to signed-out has no writable holder to target. The logout branch in WalletActions needs to assign LoggedOutState.INSTANCE to viewModel.accountState, and AccountContent now compares against LoggedOutState and reads planName and quotaText from PremiumState. So the card's state model has to come from this view model, not from the repository.

I'll make accountState a mutable r0_2 created with qa.l_2.b(LoadingState.INSTANCE), so the card shows loading until the first auth update arrives. I'll add a public method that takes the new auth state, casts it to AuthState, reads the current QuotaDto from detailState, and publishes StatsComponents.buildQuotaState(authState, quota, false) with k. I could instead wrap a combined flow in e0_2 the way the settings are wrapped. But then the logout path could not overwrite the value directly, and the rest of the screen already works by tasks writing into qa.l_2 holders. The false argument's meaning in buildQuotaState is unclear to me, so I'll check it before relying on it. I also still need to confirm which task collects the auth repository and calls the new method.

The settings store no longer offers primarySetting, defaultMode and the other ready-made e0_2 fields. It offers wifiOnlyFlow, defaultModeFlow, streamingQualityFlow and defaultQualityFlow. I'll wrap each in a new e0_2, keeping the public field names the composables read through o1.c_2.R. In the export-mode setter, the previous mode must still be read before the prefs write, because the migration decision compares old against new. That read becomes defaultModeFlow.getValue(). The subscription check moves to repository.idState.getValue(). A null subscription, or a status that fails the ka.u_2.i0 check against "active", should still return with nothing queued. The counters holder starts as StorageSummary(0, 0L, 0L), replacing PlanStats, because WalletActions now writes the loader's summary into statsState.

Edge cases: detailState may still be null when the auth state changes, so buildQuotaState has to accept a null quota; I probably shouldn't default it here. The cast to AuthState will throw if a caller passes anything else, so the collector must forward the repository's values unchanged. If the quota arrives after the auth state, the card keeps the older quota until the next auth change. That is worth a look, though it is outside this step. Field initialization order still matters: the tasks receive this at the end of the constructor, so accountState and the settings wrappers must be assigned before that.

A test should check that accountState starts as LoadingState.INSTANCE, and that calling the method with an auth state and a preset quota publishes exactly what buildQuotaState returns. It should check that a logout write of LoggedOutState sticks. It should also check that changing the default mode still sees the old value first, and that an inactive or missing subscription schedules no migration.